In the photo picker, switching folders quickly can leave the grid showing a mix of images from more than one folder. The shared image list is also changed from a background thread while the UI may be reading it. If the screen is closed while images are still loading, the loading callbacks can still run against a destroyed activity.

Picking a folder should always show exactly that folder's valid images, even if an earlier folder is still loading. Nothing from this screen's background work should run after it is destroyed.

Today `filterValidFiles` runs on the io scheduler. It drops paths that are missing or not regular files, and it appends each survivor straight into the `images` field, which it then returns. The folder-switch method clears `images` on the main thread and then starts a new `Observable.just(files)` pipeline. It never stops the previous one. If the user taps two folders in a row, both filters can append into the same list, so the result mixes folders. That list is also mutated off the main thread while the adapter may hold it. Neither the folder query in `loadImages` nor the filter subscription is kept, so both can call `onFoldersLoaded` or `onImagesLoaded` after `onDestroy`.

I'll make `filterValidFiles` pure: it builds and returns a new list and never touches the field. `onImagesLoaded` runs on the main thread, so it becomes the only place that replaces the contents of `images` (clear, then addAll) before calling `adapter.updateItems`. Making the filter pure fixes the cross-thread mutation. On its own, though, a slow earlier filter could still finish last and win. So I'll keep a single `Disposable` field. Before starting a new filter I dispose whatever it holds, and I dispose it again in `onDestroy`. The `loadImages` subscription is stored in the same field. That seems enough, because there is only ever one piece of pending load work that matters at a time.

One ordering detail still needs a look. `onFoldersLoaded` probably starts the first folder's filter. If `loadFilesByType` delivers its result synchronously, the assignment in `loadImages` happens after `subscribe` returns, and it would overwrite the filter's disposable. If it delivers asynchronously, disposing the finished query is harmless. A test should pin down three things. Selecting folder A and then folder B quickly shows only B's files. Missing files are skipped and a zero size is filled from disk. Destroying the activity mid-load never reaches `onImagesLoaded`.